The `send` method of `RemoteNotification` names its first parameter `userIds`, and its doc comment does the same, even though it takes a single user ID string. The plural name misleads callers into passing a list or joined IDs. Rename the parameter and the comment to the singular.

Right now `send` takes a String called `userIds`. The doc comment already says it is one String, not a list, and that it is forwarded unchanged. The method passes it straight to `RemoteNotificationRequests.send` in both the Japan-region and Korea-region branches. So the plural name contradicts both the comment and the method's actual behaviour. That is the whole problem: anyone reading the signature could assume several IDs are accepted.

The fix is to rename the parameter to `userId`, update the comment to match, and update the two forwarding calls. I'm keeping this to a rename rather than changing the type to a list, because the method is documented to forward the value unchanged. The branching, and the case where neither region matches and nothing is sent, stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. `RemoteNotificationRequests.send` probably uses a plural name too and still needs a look. Behaviour does not change, so no new test is needed.